Inside the onScanFinished handler in MainActivity, the body of the lambda posted to uiHandler sits at the same indentation as the post call around it. That makes it hard to see which statements run later on the UI thread. The block should be indented to match its nesting, with no change in behaviour.

Today, onScanFinished posts a lambda to uiHandler. Inside it, if not connected and searchQueue is empty, it sends DE_SEARCH_FAILURE and calls stopSearch, and it then sets searchFinished to true. The lambda's body, including its comment, is written at the indentation of the enclosing method body, not one level deeper. A reader can easily take those statements to run right away in onScanFinished and not after the found addresses already posted ahead of them. That ordering is the whole point of the comment above the post call.

I am only re-indenting the lambda body one level and re-wrapping the comment so it still fits the line width. The condition, the message sent, the call to stopSearch and the ordering of the searchFinished assignment all stay exactly as they are. I am not restructuring it into a named Runnable, because the inline lambda reads fine once it is indented. The test-helper extractions elsewhere in the project are unrelated cleanup. No new test is needed, since nothing observable changes.